InputActivity no longer builds against the reorganized base and core libraries. PriceUtils has moved packages. The base activity no longer offers the class-and-bundle startActivityForResult helper, and its layout hook is now named differently. The screen needs to compile again and keep opening and returning results as before.

Today InputActivity imports PriceUtils from modules.app.core.helpers. Its static launcher wraps the InputEntity in a bundle under "value_1" and calls activity.startActivityForResult(InputActivity.class, rc, bundle). It also overrides getContentViewId to supply R.layout.activity_input. The libraries have been reorganized. PriceUtils now lives in modules.app.core.utils, and the base activity's layout hook is getLayoutId, as in UserProfileActivity, which changes alongside this one. The convenience overload that took a class, a request code and a bundle probably no longer exists either.

My fix is to build the Intent directly and attach the bundle with putExtras before calling the standard startActivityForResult(intent, rc). The "value_1" key and the early return on a null entity stay as they are, so the receiving side still reads the parcelable the same way. The layout override gets renamed, and @Override will catch a wrong name at compile time. Other callers of the old helper or of getContentViewId still need a look. A test should launch through the static method and check that InputEntity arrives under "value_1" and that the result comes back with rc.